The generated Moshi adapters in com.torvera.android.openapi.data build their unexpected-null and missing-property errors through a separate jsonutil.JsonExceptionUtil helper. We want them to call Moshi's own error helpers directly, with the same field and JSON names, so the adapters read like Moshi's generated code and don't need that extra package to raise parse errors.

Today ActivityLogDTOJsonAdapter reads "event" and "timestamp" in a selectName loop. An explicit null for either throws JsonExceptionUtil.unexpectedNull inside the loop. After endObject, an absent key throws JsonExceptionUtil.missingProperty, and event is checked before timestamp. The other DTO adapters follow the same pattern: AccountUserDTO, FeatureToggleDTO, ReactionRequestBodyDTO, ServiceFeedbackDTO, the Apple ones, and probably the rest. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same three arguments: property name, JSON name and reader. So I can swap the import and the call prefix and leave every argument alone. That way the snake_case JSON names such as bundle_identifier and product_id still reach the message.

Util sits in Moshi's internal package. It could move or change between Moshi versions, so the pinned Moshi version is worth a look. The change has to cover every adapter that imports jsonutil. Once no adapter uses it, the jsonutil helper may be removable, but I still need to check for other callers. Tests should pin down that an explicit null and an absent key each still throw JsonDataException naming the right property. They should also check that event, not timestamp, is reported when both are missing.